The translate screen has three problems. On devices that have no Wi‑Fi or WiMAX interface, the connectivity check crashes before any translation starts. When the translation server sends back a non-200 reply with no body, the background request crashes instead of quietly leaving the old result text in place. After a target language is picked, the value saved for the next launch is off by one. Translation should work on all devices, survive empty error replies, and remember the language that was chosen.

The connectivity check gets three NetworkInfo objects: mobile, wifi and the WiMAX one stored as etc. It already guards mobile against null but calls isConnected() on wifi and etc directly. getNetworkInfo can return null for a network type the device lacks, so I guard each of those calls separately in both branches, keeping the existing mobile split. If any connection is up, isMobile is set to true, as before.

In the translation task, a non-200 reply is read from getErrorStream(). That method can return null when there is no body, and wrapping null in an InputStreamReader throws. The comment already says that a body with an "error" member posts nothing and leaves the result field as it was. I treat a missing body the same way: return null early and update the comment to say so. While I am there, I close the reader after the read loop and disconnect the connection at the end of the try block. Both calls sit on the normal path only, not in a finally, so an exception thrown mid-read still skips them. I do not change the rest of the parsing.

In the target-picker handler, the saved TRANSLATE_LANG_TARGET value is currentSource minus one. I drop the subtraction, but I still need to check what the code that reads this preference expects, so the saved and restored index match.

Tests should cover: a mocked ConnectivityManager returning null for wifi and WiMAX with mobile both null and non-null; a 4xx response with no error stream, which should give no crash and no message; and choosing a target and checking the stored preference against the index that is read back.